This episode screen no longer builds against the shared audio and cache layer. The play-mode type, the service binder's field, the cache service's method names, the preference accessor, the playlist manager and the helper that makes the autoplay pending intent have been unified across the podcast episode screens, and this activity still calls the old names. Bring it in line so it compiles with the rest of the project. Streaming, download, delete, rewind, position saving and restoring, and the buffering status must behave exactly as they do today.

This activity holds its play mode as a StreamType, initialised to STREAM in the constructor and re-read from PodcastPreferences.getPlayMode in onStart. Both service connections take the service out of the binder through its reference field. Once the cache service is bound, the activity calls loadSharedCache("audio_cache.dat") and loadCache("Podcast21920_cache.dat"). After that, every cached-copy check goes through isCached, every saved position through setPosition or setPositionAndStatus, every restore through getPosition, and the actions through download, downloadWithAutoplay and delete. The playlist comes from Podcast21920_PlaylistManager, and the autoplay PendingIntent comes from Podcast21920.createPendingIntent.

The shared layer now uses other names. The sibling episode activities in this change already switch to PlayMode, to the binder's serviceReference, to isReady and to setProgress. So this file fails to compile, and nothing about its behaviour needs to change. The fix is a mechanical rename. StreamType becomes PlayMode, which covers the field, play()'s parameter and the STREAM comparisons. reference becomes serviceReference. The cache calls map one to one: selectCache, loadAndMerge, isReady, setProgress, setProgressWithStatus, getProgress, downloadFile, startDownload and deleteCache. The preference read becomes getDefaultPlayMode. The playlist manager becomes Podcast21922_PlaylistManager, and the pending-intent builder becomes Podcast21922.buildPlayPendingIntent.

I could add thin adapter methods that keep the old names on the cache service, or keep a StreamType alias. The other screens are already moving to the new names, though, and a second vocabulary would only drift apart again. Calling the unified API directly is cleaner. I keep every argument as it is: the "audio_cache.dat" and "Podcast21920_cache.dat" file names, the true flag on the play-path download, the false flag on the menu downloads, and the false, true pair together with the fresh RequestCodes.next() code for download-and-play. I need to confirm that buildPlayPendingIntent and the Podcast21922 playlist manager take the same arguments and return the same kind of playlist the old helpers did. The call sites here assume they do.

The edge cases are the ones the comments already protect, and they must survive the rename. A binder whose reference is cleared still leaves audioService null and audioBound false. For the cache connection, cacheBound is set even when the service is null, so that onStop still unbinds. The -1 "no position" marker still routes to setStatus, and a real 0 is still saved through setProgressWithStatus. A cached remote item still plays locally whatever the play mode is. The "Buffering" text still appears only for a remote item when there is no cache service or isReady reports it as not cached. The load order also matters: both caches have to be loaded before any status or position lookup. If it is not, lookups can report NONE. That order holds both in onServiceConnected and on the already-bound path in onStart.

Other files have to change along with this one. The other episode activities need the same rename, and part of it is already done. Any remaining callers of the old cache, binder and preference names need a look. So does PodcastPreferences, to make sure getDefaultPlayMode returns the new enum and has the same meaning as the old getPlayMode. Whether the old names can be removed entirely depends on the files I have not finished checking.

A test should check that a position saved through seek-bar tracking or the progress broadcast comes back through getProgress in restorePosition. The rewind actions should reset that position to 0. Changing the default play mode in preferences should take effect on the next onStart. An uncached remote item in STREAM mode should start playback with STREAMING status, while in the other mode it should start a download. The download and delete menu actions should reach the cache service both when it is bound and through the fallback intent when it is not.